The seller notification repository no longer compiles against the shared networking and GraphQL code. The base request class no longer takes a type parameter. The generated subscription event input calls the channel field channelName, not sellingChannelName. The header hook now takes a map with loosely typed keys and values. The service interface names its device registration calls in camelCase. The repository needs to match these contracts so the seller module builds again. Subscription updates, the mobile channel header, and device registration and unregistration must keep working as they do now.

Right now NotificationRepository extends ApiRequestBase<SellerFeatureModule>. It builds EventInput with a sellingChannelName argument. It overrides addHeaders with a LinkedHashMap<String, String> parameter. It implements register_device and unregister_device from NotificationsGraphqlService. Each of these places now disagrees with a signature defined elsewhere, so the class fails to compile. Nothing about its runtime behaviour is at fault. Other shared code is being loosened in the same pass: the bootstrap job's endpoint becomes nullable, for example. So this is a module-wide API alignment, not a local fix.

My approach is to follow the upstream contracts rather than add adapters. Wrapping the base class or keeping the old snake_case names as delegating shims would mean carrying two names for one operation. The interface now declares registerDevice and unregisterDevice, so the overrides simply take those names. For addHeaders, the parameter becomes LinkedHashMap<Any?, Any?>. The body still assigns "mobile" under "x-internal-channel-type". Assignment on a LinkedHashMap replaces any existing entry, so the overwrite behaviour stays as it is. Only the key and value types widen. In updateSubscription, event.channelName now feeds the channelName field, and the other EventInput fields keep their construction.

Callers of the old device method names probably need a look, including view models and push token handlers. Any other subclass of ApiRequestBase that still passes a type argument probably needs the same treatment. Tests should pin down three things: the header map passed through addHeaders ends up with x-internal-channel-type set to mobile, even when a different value was there before; updateSubscription puts each item's channelName on the request; and registerDevice and unregisterDevice still execute through ApolloRequestBuilder with the read-through headers.